The EventTracker wrapper calls into a tracker class whose type and methods have single-letter, meaningless names (tl0, g, a, d, h, i, j). Nobody can tell which analytics backend a call reaches without opening the implementation. The wanted outcome is readable names throughout: the tracker type and its methods should say what they do. EventTracker's own methods should match what they actually log, and callers such as MarsBridge should keep working.

Today EventTracker builds a tl0 from the activity and the event config. It exposes isEnabled, trackEvent, trackEventLabel, setDimension, trackEventValue and trackLevelProgress, which forward to tl0's g, a, d, h, i and j. Reading tl0, g always returns true once constructed. a sends an AppsFlyer event built from a JSON map, d logs a Firebase event with optional JSON params, and h sets one of three GameAnalytics custom dimensions. i adds a GameAnalytics design event, and j adds a progression event. So I rename the class to AnalyticsTracker and its methods to isReady, trackAppsFlyerEvent, logFirebaseEvent, setCustomDimension, addDesignEvent and addProgressionEvent. I leave their bodies alone. I also update the import and the constructor call here.

On the wrapper, isEnabled becomes isReady to match the tracker. trackEventLabel is misleading, because it logs a Firebase event with params and no label, so it becomes logFirebaseEvent(eventName, params). I keep trackEvent, setDimension, trackEventValue and trackLevelProgress, since their names are acceptable and renaming them would only ripple further. MarsBridge must follow: isEventTrackerReady calls event.isReady() and logFireBaseEvent calls event.logFirebaseEvent. Other callers of isEnabled or trackEventLabel still need a search. The config-loading fallback in init stays as it is. A test should check that each wrapper method reaches the matching backend call and that isReady reports true after construction.